The task screen's empty-state setup and its tap handler pass bare literal zeros: one as the empty view's visibility argument and one as the tab position for the "add task" dialog. Nobody reading the code can tell what those zeros mean. Make the intent explicit with named values, without changing what users see or which tab the dialog opens on.

In TaskInnerFragment, the empty-stage call passes an icon, a string resource chosen by isMyTask, and a literal 0 as its last argument. That argument is probably a visibility flag. Android's View.VISIBLE is 0, so passing View.VISIBLE keeps the behaviour identical and states the intent. In handleClick, tapping empty_stage_view opens TaskAddFragment.create(0), and the comment says it always passes position 0 whichever tab this fragment is. The zero stands for the first tab, the "my tasks" type. The existing TaskCreateType enum already models those positions, so I will pass TaskCreateType.MY_TASKS.mValue and add the import rather than introduce a new constant.

Behaviour should not change. That holds only if MY_TASKS.mValue really is 0, so I need to check the enum before relying on it. I also need to confirm that the third empty-stage parameter really is a visibility value and not a count or a resource ID. I am not fixing the "always first tab" behaviour. A test should confirm that tapping the empty view still opens the add dialog on the first tab, and that the empty-state view still appears for both the "my tasks" and stage variants.